The photo list fragment no longer lines up with the base fragment's binding type. The base class's binding field, and the type its createBinding override is expected to return, are no longer androidx ViewBinding. This fragment still declares and reads them as ViewBinding, so it falls out of step with its base class and probably stops the module from building. I want the fragment to use the same binding type as the base class and the sibling fragments, with no change in what the screen shows or does: title, subtitle, grid, ads and click handling.

Right now PhotoListFragment extends BaseFragment<ShimmerListBinding> and overrides createBinding, declaring its return type as androidx.viewbinding.ViewBinding. Inside it calls ShimmerListBinding.inflate(inflater, container). In setupViews, and in the method that hands a RecoveryCallback to the ad helper with leftFrame as the container, it reads this.binding into a local typed as ViewBinding. It runs Intrinsics.checkNotNull on that local and casts it to ShimmerListBinding. Only then does it touch titleText, subtitleText, rightFrame, recyclerView, imageView or leftFrame.

The problem is the type of the binding contract in BaseFragment. The sibling fragments (PhotoAlbumFragment, AlbumAudioFragment, FolderAudioFragment) all move to a type called P1.a_2 for both the createBinding return type and the locals that hold this.binding, and AlbumPhotoCallback does the same for its locals. Its name does not make its meaning clear. From how it is used, it is the base class's view-binding abstraction, so this.binding is probably typed as P1.a_2 now. If this fragment keeps ViewBinding, its override's return type and its local declarations no longer agree with the base class.

The fix I'm going with is to change the declared type in each of those places to P1.a_2 and drop the ViewBinding import. The casts to ShimmerListBinding stay as they are, because every field access goes through them. I considered rewriting the accesses to use the generic parameter and skip the casts entirely. That would touch every line of setupViews and make this file read differently from its siblings, which keep the same local-then-cast pattern. Keeping the shape and changing only the type is the smaller and more consistent step.

AlbumAudioFragment and FolderAudioFragment also swap Intrinsics.checkNotNullParameter and checkNotNull for u6.i.e and u6.i.b, and drop the Intrinsics import. PhotoAlbumFragment and AlbumPhotoCallback keep Intrinsics, and so will this file. The null checks behave the same whichever helper is used, and mixing the two here brings no benefit. The LiveData import stays, since other parts of the fragment probably still use it. I also need to confirm that ShimmerListBinding is assignable to P1.a_2. Otherwise the return in createBinding won't compile. The siblings return ListScreenBinding.inflate and ShimmerListBinding.inflate the same way, so the generated binding classes probably implement it, but I'll check.

The edge cases are the same ones as today. Every read of this.binding is followed by checkNotNull, so a null binding throws rather than quietly skipping the UI work. The ad-callback path reads the binding later than setupViews does, and it must still run while the view exists. The retype doesn't change that timing. The other uses of P1.a_2 and ViewBinding across the project need a sweep too, because the unshown files have to agree with the base class as well.

A test should pin down that the fragment builds against BaseFragment and that createBinding returns an inflated ShimmerListBinding. After setupViews, titleText should hold folderName and subtitleText should show the formatted recovery-type string. The recyclerView should have the adapter, the item decoration and a GridLayoutManager whose span lookup gives date headers a full row. imageView and the subtitle should carry FolderClickListener kinds 0 and 1 respectively. Triggering the recovery action should pass leftFrame to the ad helper's loadAd.